The generated protobuf classes in cc.braravex.mm.proto do not compile. They import nested protobuf types using dollar-sign names such as Descriptors$MethodDescriptor, and the stub pulls RpcChannel from our own package. These files should build against the standard protobuf library so the WineTone RPC client works.

The stub's method passes the request through `this.channel.callMethod`. It casts the first method of the service descriptor to `Descriptors$MethodDescriptor`, imported as if it were a top-level class. javac cannot resolve a nested type that way, because `$` is only the binary name. The import of `cc.braravex.mm.proto.RpcChannel` is probably wrong as well. The stub is meant to call protobuf's `RpcChannel.callMethod` with a descriptor, controller, request, prototype and generalized callback, and that matches `com.google.protobuf.RpcChannel`. Any local class with that name still needs a look before I drop the import.

The fix is to import the outer `Descriptors` and write `Descriptors.MethodDescriptor` in the cast. I keep the call arguments as they are: method index 0, the `BoardProtos$ClientResponse` default instance as the prototype, and `RpcUtil.generalizeCallback`. The same cleanup is needed across the sibling files in this package, in the service base class, the ClientResponse message and the ResultCode enum. That work includes `throws ServiceException`, typed parsers and readable CodedInputStream calls. To test it, the package has to compile. A stub call through a mock channel should receive the service's method 0 and the ClientResponse default instance as the prototype.